The feedback condition screen no longer builds. Its remind and call sheets still go through the old MemberRemindSheetDialogFragment entry points: the getInstance() factory, the setItemClickListener setter and dismissSheet(). Its private-chat member picker still calls setItemListener on UserListDialog. These dialog classes have been reworked elsewhere in the project, so those calls no longer resolve. The screen should behave as before. Picking a notify option should send the reminder, picking a member should place a call, picking a user should open a private chat, and each sheet should close after a choice.

Right now each of the remind and call sheets in this fragment is built with MemberRemindSheetDialogFragment.getInstance(). The fragment gives it content through showNotifyOptions or showMembersWithMobile, sets an ItemClickListener<MemberRemind> through setItemClickListener, and closes it inside the click callback with dismissSheet(). The private-chat path builds a UserListDialog<User> and chains setItemListener after setTitleText. The sheet fragment and the list dialog now expose a different API: a newInstance() factory, an itemClickListener property, the ordinary dismiss(), and setItemClickListener on UserListDialog. Because of that, this file no longer compiles. It is only a call-site migration; the click handling itself stays the same.

I will use the names the classes now provide rather than add shims such as a getInstance alias or a dismissSheet wrapper back in the dialog. Shims would keep two names alive for the same thing. Assigning the listener through the property keeps the same anonymous object, so the pendingIds handling, the option-label comparison and the position-to-users lookup are all left untouched. The showRemindDialog call keeps its "MemberRemindSheetDialogFragment" tag. I will assume dismiss() does what dismissSheet() did. That should be checked in the dialog: if dismissSheet also did clean-up, that work now has to happen in dismiss or in onDismiss. The UserListDialog chain still needs setItemClickListener to return the dialog, or the chain breaks.

One edge case needs care. newInstance() hands back a fresh fragment every time. If getInstance() used to reuse one sheet, two quick taps could now stack two sheets, so this is worth checking by hand. The remaining calls to these old names across the project also have to be moved over. A test should open each sheet, tap an item, and check that the right action fires (reminder send, call or "not phone call" toast, private chat start) and that the dialog is closed afterwards.